The pregnancy-signs screen wraps every paragraph in String.valueOf before passing it to setText, even though each paragraph is already a String. Sibling screens follow the same pattern. The calls should pass the text directly, so the code reads plainly and nobody wonders what conversion was intended.

In tandakehamilan, onCreate builds seven local String literals, p1 through p7, and sets each on the TextView of matching index (p1tk through p7tk) through String.valueOf. For a non-null String, String.valueOf returns the same text, so the wrapper adds nothing. It only suggests that some conversion is happening. Each value here is a literal assigned just above, so none can be null. That means the edge case where valueOf would turn null into "null" cannot arise. Dropping the wrapper leaves every view showing the same text in the same pairing.

I'm taking the direct route and not moving the paragraphs into string resources. That would be a bigger change, and it isn't what's being asked. The same cleanup applies to posisitidur, mitos, nifas, posisi2, stopsex, yopytta and others. In yopytta, the comment justifying valueOf goes away with it. No behaviour is meant to change, so a check only needs to confirm that each view still shows its own paragraph.